When the page reports an authentication failure through a JavaScript alert, the app only checks that the "Password" dialog appears. The main view's state and the alert's fate when the user cancels are not covered. The main view should be hidden while the password dialog is up. Cancelling the dialog should confirm the alert and make the main view visible again, so the user is not left on a blank screen.

Today the auth-fail test in DeviceTest fires onJsAlert with the main_authfail message and checks only that a fragment tagged "Password" exists. It never looks at the main view's visibility or at whether the JsResult is confirmed when the user backs out. The confirmed flag is also left true from the previous alert, so an assertion on it would prove nothing. I reset confirmed[0] to false first.

I extend the test rather than add a new one, because the setup is already there. While the dialog is up, the test asserts main.getMainView() is INVISIBLE. It then takes the DialogFragment's AlertDialog and clicks BUTTON_NEGATIVE, and runs idle(). After that it asserts the alert result was confirmed and the main view is VISIBLE. This needs the DialogFragment import. The app code behind the password dialog probably has to hide and restore the main view and complete the JsResult on cancel, and that still needs a look.